Several home-screen tests start HomeNavigationActivity with a plain intent. The home activity is singleTask, so a plain start reuses the instance already running and does not build a fresh home. The popup-ad, forced-update and located-city tests therefore may never see a newly created home. For example, the ad test opens the programme detail and then expects to come back to a new home that shows the same day's ad only once. These tests should start home the way the app itself reopens it, as a new task with the old one cleared, so they check what a user really sees.

At present HomeTest starts home in four places with `host.start(new Intent(app, HomeNavigationActivity.class))`. Because home is singleTask, that intent reaches the existing instance if one is up, so the activity is not created again. The ad test makes this plain. After tapping the ad it is on ProgramNewDetailActivity, and it starts home again to check that no second ad is shown, with `assertSame(ad, latestPopup())`. If the start only brings back the old home, the check proves nothing about the once-per-day rule. The forced-update test and the located-city test also depend on home's start-up work, such as the update check and the location, running now.

The app's openHomeNavigation adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the tests should do the same. I'll add a small private `newHome()` helper in HomeTest. It returns the Activity, which forcedUpdateClosesTheApp still needs as `home`. The other calls just ignore the return value. I could set flags inline at each call, but one named helper with a comment makes clear why the flags are there. I keep it in this class rather than in AppTestCase because only home has this singleTask problem. AppTestCase is gaining its own helpers, such as openLink and submitLogin, and those cover other needs.

Edge cases: CLEAR_TASK throws away the detail activity and anything below it. After the second start in the ad test, `host.name()` should therefore be HomeNavigationActivity, which the test already asserts. The ad test clears the last-shown date by calling setRegion(""), which probably makes the preferences look like a new day, and I leave that as it is. The tests should pin down four things: a fresh home on a new day shows the ad, a second fresh home on the same day shows no new popup, a forced update shows its dialog, and the located city appears in tv_current_city.